On the advanced screen, the up and down buttons beside the vibration and sound sensitivity bars move the bar and its label, but the new level is never stored. Only dragging and releasing the bar saves it. Stepping with the buttons should store the level exactly as releasing the bar does, so that what the screen shows is what gets used.

Today the four button cases in the click handler check the bound first: not at 0 for down, below getMax() for up. Then they call setProgress with one step. That fires onProgressChanged, which updates the label. It does not fire onStopTrackingTouch, and that is where the level gets stored. The comment above the vibration case already admits this gap. The fix is to call onStopTrackingTouch with the matching bar after each step, so the buttons run the same path as releasing the bar.

I could copy the storing code into each button case instead. That would duplicate logic and could drift from what a release does, so I reuse the listener. I make the call outside the bound check, so pressing at 0 or at max just stores the unchanged value again, which should be harmless. I rewrite the comment to match. A test should press each button and check that the stored sensor level follows the bar, including presses at the ends of the range.